In MainActivity, the field that holds the full APK version string is named lAppVer. The "l" prefix suggests a long or numeric value, but the field holds a String such as "0.91.201709200919". It is parsed alongside strAppVer, strAppTime and strCheck, which all use a "str" prefix, so the name is misleading and inconsistent. Anyone reading the version-check code could mistake its type or its role. I want the field renamed so its name says it is the full version string and fits the neighbouring fields. Behaviour must stay exactly the same.

Right now MainActivity has a public String field, lAppVer, set to "0.91.201709200919" by default. In two places it is overwritten with globalVariable.APK_version: one around the auto-update setup, and a second, near-identical block later in the class. Each block then does the same parsing. It finds the last "." with lastIndexOf. It takes the single character before that dot into strCheck. If strCheck matches "[0-9|\\.]*", strAppVer becomes everything before the dot; otherwise the trailing character is dropped as well. strAppTime becomes everything after the dot, and OldAppVer joins them as strAppVer + "." + strAppTime. The only problem is the name. "l" reads like a long, while every related field uses "str", and the value is the full version that the other fields are cut from.

I'm renaming it to strAppVerFull. That matches the str convention and says how it relates to strAppVer, the base part, and strAppTime, the timestamp part. I considered also pulling the duplicated parsing into a helper, since the two blocks differ only in log tag and formatting. I'm leaving that out to keep this a pure rename with no chance of changing behaviour. Each block assigns to fields rather than returning a value, so a helper would change the shape of the code. That can be done separately.

Every use has to change: the declaration, the two assignments from APK_version, the lastIndexOf calls, the substring calls for strCheck, both strAppVer branches, and the strAppTime substring with its length() call. Missing one would fail to compile, so the compiler acts as the check. The field is public, though, so another class could read lAppVer by name, and I should search the project for that. This change touches only this file, but resources, reflection or other string references would only break at runtime, so a project-wide search is still worth doing. Edge cases like a version with no dot, where i is -1 and substring(i-1, i) throws, are not touched by this change.

To test, I'd confirm that OldAppVer, strAppVer and strAppTime come out the same as before. One sample should have a numeric character before the last dot, like the default value. Another should have a non-digit suffix there, to exercise the else branch.